The student database's generated implementation still refers to types under their old locations. It imports the open-helper delegate from `generated.RoomOpenDelegate`, and it exposes the message DAO as `student.MessageDaoContract`. Elsewhere, the project now uses `app.room.schema.OpenHelperDelegate` and `app.student.StudentDao`, and the abstract `StudentDatabase` declares `displayPictureDao()` as returning `StudentDao`. The implementation has to agree with its abstract base and with the relocated types, or it will not compile. The schema identity hashes and versions must stay exactly as they are so that existing stored databases still open.

Right now `StudentDatabase_Impl` builds its `RoomOpenHelper` with a `RoomOpenDelegate(this, 1, 1)` and two identity hashes. It registers `MessageDaoContract` and `DisplayPictureDao` in `getRequiredTypeConverters`. It overrides `displayPictureDao()` with a `MessageDaoContract` return type, lazily creating a `MessageDao` inside a synchronized block. The abstract `StudentDatabase` is moving to declare `StudentDao displayPictureDao()`, so the override's return type no longer matches. The delegate class is also moving to `app.room.schema.OpenHelperDelegate`. The sibling `RoomDBDatabase_Impl` gets the same delegate swap, which suggests this is a project-wide rename rather than a behaviour change.

I want a mechanical rename and nothing more. I swap the delegate import and constructor call, keeping the arguments `(this, 1, 1)` and both hash strings unchanged. The comment already warns that those hashes are checked against the stored database, and changing them would break opening existing data. I change the import from `student.MessageDaoContract` to `app.student.StudentDao`. I update the type-converter map key, the override's return type, and the inline comment that names the contract type. I keep the odd crossing of names as it is: `displayPictureDao()` returns a `MessageDao` through the `StudentDao` type. The base class comment says accessor names differ from their DAO types, and untangling that would ripple into callers.

One thing still needs a look: whether `MessageDao` actually implements or extends `StudentDao` now, since the lazy assignment depends on it. The backing `displayPictureDao` field's declared type, outside these hunks, probably needs to become `StudentDao` too. Callers that store the result as `MessageDaoContract` will also need updating. A test should open a database created under the current schema to confirm the identity check still passes. It should also check that `displayPictureDao()` returns the same instance across calls and that the converter map contains both DAO keys.